In the colleague topic list, rows are recycled, and they show wrong leftovers from other items. A visible answer with no text and no voice can still show another row's answer text, voice bar or count. A row with no answerer keeps the previous answerer's avatar, name, title and department. An answer whose media list is empty crashes the list. Tapping any item also pops a leftover "position===" debug toast. Each row should show only its own data, empty media lists should not crash, and the stray toast should go away.

In the answered branch, when mBean.isCanSee() is true, the code only sets answer_content_txt, voice_layout and answer_count_ray visible or gone inside the branches it enters. An answer that is null, or has neither text nor a usable voice URL, sets none of them. A recycled holder then keeps whatever the last item showed. The voice check calls getMedias().get(0) after only a null check, so an empty list throws an index exception while binding. The answerer block fills the avatar, name, position and department only when the model is present, and it has no else branch. So those views keep stale values too.

My fix is to reset the three answer views to GONE at the top of the visible-answer branch. The existing text and voice branches then turn on only what applies. I prefer this to adding an else to each nested condition, because every path then starts from a clean state. For the media I add an isEmpty() check before get(0). For the missing answerer I add an else that clears the avatar with an empty path through ImageUtils.showHeadPic, empties the name and department, and hides and empties answer_txt_position. The position view is probably set visible in the present branch, but I still need to confirm that, or hiding it here could stick on recycled rows. Last, I drop the ToastUtil debug call in onClickItem.

A test should bind a row that has text, then rebind the same holder with an answer that has no content, and check that the text, voice and count views are GONE. It should bind an answer with an empty media list and expect no crash. It should rebind a row with answerer data to one without and check the fields are blank. A click should show no toast.